The launch sequence in the AppStart test does all the work itself. It builds the launcher intent for SplashActivity and follows each activity the app starts until none is left. Other tests that want to start the app the way a phone's launcher does would have to copy that loop. The launch should be reusable from the Host test helper, with the caller still able to look at every screen along the way. The wait for the next activity should also be halved, from ten seconds to five.

Today AppStart.start calls Host.setUp and then builds a MAIN/LAUNCHER intent aimed at SplashActivity. It loops: Robolectric.buildActivity(...).setup() runs the activity, Host.nextStarted finds out which activity it started next, and the screen is printed. The loop ends when nothing else is started, and the last screen is then rendered to a bitmap. This logic belongs with the other helpers in Host, not inside one test. Moving it there also lets AppStart drop its imports of Intent, SplashActivity, Robolectric and RuntimeEnvironment.

I will add a static method on Host that runs the same loop and returns the last activity. It takes a Consumer<Activity> so each caller chooses what to do with every screen. AppStart passes AppStart::print, so print is still called once per screen, after nextStarted returns, just as it is now. A simpler variant with no callback would lose the screenshots of the intermediate screens. The method has to declare throws Exception because of Class.forName and the interruptible wait.

Separately, I am cutting the iteration count in nextStarted from 200 to 100 and changing its doc comment from ten seconds to five. The per-iteration wait probably accounts for the difference, but I still need to confirm that. A check should still reach the final screen, and its decor view should have a non-zero size to draw.